SegmentedByteString overrides its conversion, digest and case methods under one-letter names (f, g, n, h, i, j, l). These names say nothing and have to match the ByteString base class. They should carry readable names that say what each method does: utf8, base64, hex, md5, sha1, sha256 and toAsciiLowercase. Callers reading or calling them then know what they get back.

Today SegmentedByteString forwards each of these operations to a contiguous copy by calling asByteString() and invoking the same method there. The forwarding itself is fine. The problem is the names: f, g and n return Strings, while h, i, j and l return ByteStrings, and nothing tells you which is the UTF-8 decode, which is hex, or which digest you get. The ByteString base class now defines utf8, base64, hex, md5, sha1, sha256 and toAsciiLowercase. Because of @Override, the subclass only compiles once its names match those exactly. So I rename each override and keep the body as the same one-line delegation. I don't add caching or segment-aware implementations, because the existing comment already says these work on a contiguous copy. substring and toString stay as they are.

I still need to look through the other callers of the old single-letter names on ByteString or SegmentedByteString and update them. I also need to check that the mapping is right: f to utf8, g to base64, n to hex, h to md5, i to sha1, j to sha256, l to toAsciiLowercase. A test should build a segmented byte string and compare each renamed method with the result from an equal plain ByteString. That covers the digests and the lowercasing of ASCII letters, with other bytes left untouched.